Several activities and helpers in the app are hard to read. They use throwaway local names such as `d`, `m`, `i`, `ress`, `cWidth`, `temp` and `arg0`, and there are typos like `backgroundAlpah`. They also cast `findViewById` results that no longer need a cast, and use one-off locals such as a parsed `"#FFFFFF"` where a platform constant fits. In one place a local shadows a field of the same name. I'd like this cleaned up across the layer, reader, scan, guide, audio window and toolbar code so the intent of each line is obvious. Behaviour must stay exactly the same.

In the layer activity, `onCreate` casts `findViewById(R.id.layer_webview)` to `WebView`. With the generic `findViewById` that cast adds nothing, so I can drop it. The same cast pattern appears in the reader activity, the guide activity and `ToolbarController.findViews`. Elsewhere the names say nothing about what they hold. The close button sizing uses `cWidth`/`cHeight`. `getResourceId` takes `ress` and returns `i`. The dialog sizing code builds `DisplayMetrics d` and `WindowManager m`. The scan result branch of `onActivityResult` reads `String d` from the `codedContent` extra. None of these is wrong. They just make a reader stop and work out the meaning.

I want the names to match what the values are. So `d` becomes `codedContent`, matching the extra key. `ress`/`i` become `resourceName`/`resourceId`. `d`/`m` become `metrics`/`windowManager`, and `cWidth`/`cHeight` become `closeWidth`/`closeHeight`. For the WebView background I replace `Color.parseColor("#FFFFFF")` held in `viewColor` with `Color.WHITE`. That is the same opaque white, so rendering does not change, and it skips a string parse. In the reader activity the `Color.TRANSPARENT` temporary can be inlined directly. I considered leaving the locals and only adding comments, but the names are short-lived enough that renaming is cheaper and clearer.

The toolbar controller has one case that matters more than cosmetics. Inside the margin-adjust method, a local `FrameLayout frameLayout` looks up `R.id.webviewFrame` and shadows the field `frameLayout`, which holds `R.id.toolbarFrame`. The visibility check just before it reads the field, and the layout params after it go to the local. That is easy to misread as the same view. Renaming the local to `webviewFrame` keeps the exact behaviour while making the two views distinct. The rename must cover the null check, the `getLayoutParams` copy and `setLayoutParams`, or the code stops compiling or, worse, binds to the field. `setToolbarStyle`'s parameter `backgroundAlpah` becomes `backgroundAlpha`, and both `setShadowColor` calls must follow. Since it is only a parameter name, callers are unaffected. In `AppCoreManager`, the `temp`/`temporary` loop variables become `childName`/`child`, and the redundant `temp.toString()` on a String goes. The guide activity's adapter and `isViewFromObject` arguments get descriptive names, and `button03_back` is really bound to `skip_btn`, so it becomes `button03Skip`. The audio window's user-agent temp and toast message get the same treatment.

Edge cases are limited because nothing observable should change. I need to make sure that dropping the `findViewById` casts still infers the right types from the field and local declarations. In `getResourceId` the default `-1` and the catch blocks must stay as they are. In `ScanActivity`, the extra key `"codedContent"` is a string literal and must not be touched by the rename.

For testing, behaviour should be identical, so the existing build plus a quick pass over the affected screens would be my check. The layer dialog should open at the same size with a white WebView background and the close icon resolved by name. A scan should deliver its content back through `handleScanResult`. The toolbar should still push the web view frame down by the computed margin.